The remote screens reach three shared helpers through short names whose meaning is unclear: the in-app update check, the Glide call that loads the remote picture, and the background-colour picker dialog. Anyone reading one of these screens cannot tell what those calls do without opening each helper. I want every remote screen to call these helpers by descriptive names that say what they do: create the update manager and get update info, load with a placeholder into the view, show the picker and get the selected colour back. What the screens do must not change.

In remfrag6's startup code, `v_2.k(this).a()` (from `a7`) starts the update check, and `.q(new ResultDispatcher(this, 24))` is attached to its result. The remote image is loaded with `Glide.c(this).c(this).l(url).i(R.drawable.remote6)`, cast to `RequestBuilder`, then `.v(remoteImageView)`. The background-colour menu item builds an `ag.h_2` with the current `Save_Color`, overrides `a(int color)` on an `h_2.a_2` listener, and opens it with `.f()`. None of those names says what it does. That is the whole problem. The behaviour works, but it can't be read.

I am renaming the calls at each site. I am not wrapping the calls in a local helper, and I am not only adding comments. A helper would hide the same unclear names one level down. Comments tend to drift out of date. The readable names are `AppUpdateManagerFactory.create(...).getAppUpdateInfo()`, `Glide.getRetriever(...).get(...).load(...).placeholder(...).into(...)`, and a colour picker dialog whose listener method is `onColorSelected` and whose open call is `show()`. Each of these must exist with the same signatures in the helper code, and I still need to check that there. I am keeping the scope tight. `.q(...)` on the update task, `h.g`, `c_2.c_3`, `ec.a_2`, `V`, and `r()` keep their current names for now, so the list of things to check stays short. The body of the colour callback stays as it is and keeps writing to the same keys that onCreate reads. The picker is still seeded with `Save_Color`.

The same three patterns repeat in every remote screen (remfrag113, remfrag48, remfrag108 and others). Each one has its own import style: some import the class, some use fully qualified names, and one casts to Glide's old `k`. All of them have to move together, or the build breaks. The checks I care about:
- The project compiles with no leftover references to the old names.
- Picking a colour still recolours the layout and persists across a restart.
- Cancelling the picker still changes nothing.
- The bundled drawable still shows as the placeholder while the remote image loads.
- The update result still reaches its callback.